In the train list, rows that get recycled show stale styling. A train whose name is not one of the known types keeps the previous row's icon and colour. A null delay value is not shown as "準點". Each row should reflect only its own data.

Right now applyStatusStyle sets the icon and text colour only when the name matches one of the listed types. For any other name it does nothing, so a recycled view keeps whatever the previous row left behind, and the Javadoc even documents that. applyDelayText treats a blank or all-space delay as punctual. A null delay fails the `delayTime != null` guard and falls through to the other branches, which probably shows the wrong delay text. The sibling adapter's bindStatus has the same null hole and its bindTrainType the same unmatched-type gap, so both should be fixed together.

I'll add a final else that clears the icon with setImageDrawable(null) and sets the nameView colour to R.color.text_darkgray. That resets the state, which is better than relying on the caller. The null check becomes `delayTime == null || trim().length() == 0`. Tests should bind a known type and then an unknown name into the same holder, then check that the icon is cleared and the grey colour is set. They should also check that a null delay shows "準點" in gray.